Stops of type "Poi ZOOM" open to nothing. The stop factory only knows the next, slideshow and other already-supported stop types, and it returns null for zoom stops. Visitors should be able to open a zoom stop and explore its image and detail points like any other stop.

Right now the factory's switch on the stop type builds a StopFragment around the matching inner fragment for types like "Poi SLIDESHOW". Anything unmatched falls to the default branch, which returns null. Its comment lists ZOOM among the types that get wired up later. The zoom screen itself now exists: StopZoomFragment in the stop.zoom package, with its config parsing, point adapter and tile provider. So the missing piece is a "Poi ZOOM" case that wraps a new StopZoomFragment with the stop id, the same way the other cases do. A separate path would add nothing, and this keeps every stop going through one place.

The zoom fragment also has to read the point list through the adapter's points property rather than zoomPoints. Otherwise it won't compile against ZoomPointAdapter. The default comment still names ZOOM and probably wants trimming. A test should check that a "Poi ZOOM" stop yields a non-null fragment carrying a StopZoomFragment and the stop's id, and that unknown types still return null.